Task 7 of MultiTaskRunnable, which detaches a lifecycle owner's observers from the first matching listener item, is built on placeholder types E_2 and Observable and an unclear method j. These are not the real AndroidX lifecycle API. As a result the code and its test do not describe real behaviour. The task should work with genuine lifecycle owners and LiveData, and the test should prove it.

Today runTask7 casts its secondary argument to E_2 and calls j on the Observable of the first ListenerItem whose id equals the tertiary itemId. A null itemId can match an item with a null id. The IllegalArgumentException catch stays as it is. The test builds Observable instances by filling an observers map keyed by two owners. It then checks which owner keys remain after runs with "a", null and "none". That checks a map we fill by hand, not real observer removal. I am moving the task to LifecycleOwner and LiveData.removeObservers, and ListenerItem now holds a LiveData<*>. Other callers that build ListenerItem or pass an owner probably need a look too.

In the test I need a real LifecycleOwner whose lifecycle stays RESUMED. That way MutableLiveData.observe registers an observer, and hasObservers becomes a plain signal. A second owner no longer adds anything, because removeObservers only drops observers tied to the given owner and each item has one. The test should pin down three things. With "a", only the first of the two "a" items is cleared. With null, the null-id item is cleared. With "none", nothing changes. The expected result is false, true, false. Running without the main looper may need an instant executor rule, because observe and removeObservers assert the main thread. I should check how the suite handles that.